The player bar in TabPlayer reacts to player events by switching on bare integers such as 1, 18, 10 and 17. Nobody reading it can tell which event each branch handles, and a renumbered event would silently break it. Make the handling refer to the player's named event codes, as the QuickAction popup now does, so both stay readable and in step. Behaviour must not change.

Right now TabPlayer's event switch matches raw numbers. 1 and 18 call pauseUI, progressUI and show(true). 2 and 5 update the bar from a Media payload. 10 and 12 switch to the play icon and show the bar. 11 resets the progress bar to 0. 13 reads a PlayerTime. 14, 15 and 16 only call show(true). 17 seeks to an Integer payload. The only hint at meaning is a comment, so a reader has to cross-check numbers against the player's definitions. QuickAction switches on several of the same codes, and I'm moving it to PlayerEvent constants at the same time. I'll map each literal here to its PlayerEvent name: EVENT_PLAY, EVENT_RESUME, EVENT_PLAY_DATA, EVENT_RADIO_DATA, EVENT_PAUSE, EVENT_ERROR, EVENT_STOP, EVENT_TIME, EVENT_BSTART, EVENT_BEND, EVENT_BLEVEL and EVENT_SEEK.

The switch needs compile-time constants. I still need to confirm these fields are static final ints whose values match the old literals exactly, or the branches will shift. I'm not touching case bodies, fallthrough groupings or the payload type checks. Codes with no branch still leave the bar unchanged. A small test should post each event code and check that the same UI method runs as before, including the progress reset on stop and the seek value on seek.